In SummaryActivity, the ISO day string ("yyyy-MM-dd") is built twice by hand in load(): once for the request and once in the stale-response check. If the two ever differ, fresh answers get dropped or stale ones shown. The key should come from one place so they always match.

load() formats day.time with SimpleDateFormat("yyyy-MM-dd", Locale.US) to get the date it passes to ApiClient.getDaySummary. After the coroutine resumes, it formats day again the same way and compares the result with the captured date. That comparison is how a slower answer for a day that is no longer shown gets dropped. The guard only works if both expressions stay identical, yet nothing ties them together. If someone edits the pattern or locale in one spot only, the check breaks in silence. I'm moving the formatting into a small private isoDay() that reads the current day each time it is called, and calling it in both places.

A stored field would not work. The second call has to see the day as it is at resume time, or the guard loses its purpose. That is why it has to be a function rather than a cached string.

Behaviour stays the same. The button label keeps its own UK display format. A test should pin this down: switching the day before the response arrives leaves the stale summary unshown, and an unchanged day still shows its summary.